The coroutine code in FlowStepCoroutine starts its tasks and its producer with a start mode drawn from an unclearly named type, `s6.y_2`. Readers cannot tell from that name what the start policy is. The start modes should be expressed with the standard coroutine start type, so the policy is obvious and behaviour stays the same.

FlowStepCoroutine launches work in two places. One body creates a task per element through `s6.d0_2(context, true)` and starts each one with `task.e0(s6.y_2.DEFAULT, task, body)`. Another body builds a producer via `u6.o_2` and starts it with `s6.y_2.ATOMIC`, so the producer body begins even if cancelled before it runs. The comments already talk about DEFAULT and ATOMIC, but the code uses an enum whose name is unclear. I plan to import kotlinx.coroutines.CoroutineStart and pass `CoroutineStart.DEFAULT` and `CoroutineStart.ATOMIC` directly. I'm leaving the surrounding calls (`e0`, `d0_2`, `o_2`) untouched, so the change stays about the start mode alone.

The risk is type compatibility. `e0` has to accept CoroutineStart, which probably means `s6.y_2` is the same enum or a typealias for it. I still need to check that before relying on it. This fits the wider cleanup, where other files replace `j6.o()` with `Ref.ObjectRef`. Behaviour should not change: tasks should still start eagerly, and the producer should still run its body even if it is cancelled before it starts. A test could pin down both of those.